Several lookup and container methods have parameter and local names that don't say what they hold. Species.fromString takes "category" when it is given a name or a symbol. Readers and IDE hints end up misleading. Rename them so each one describes what it carries. Behaviour must not change.

Species.fromString first looks for a Type whose constant name equals its argument, ignoring case. If none matches, it compares the first character of the argument with each Type's symbol and falls back to OTHER. The parameter is called "category", which looks like a copy-paste from some category enum. The Javadoc above it already speaks of names and symbols, so "name" fits better. I rename the parameter and both lambda uses of it. The logic is untouched: an empty string still fails on the first character access, and a null still throws, as the doc's non-null, non-empty requirement says.

The same "category" name shows up in Gender.fromString and in Race.fromString, where the local "cat" becomes "race". Bearing's "from" field becomes "code". The Container parameters "uuid" and "floatVal" become "itemId", "maxVolume" and "maxWeight". In InspectScreen, "ee" and "i" become "entity" and "held". Implementors of Container probably need a look so they stay consistent. Existing tests should pass unchanged. It's still worth pinning down that "d" resolves by symbol and unknown text gives OTHER.